The checkout and bar-tab repository helpers check connectivity through an unclear `NetworkUtils.c()`. They build their synthetic "network disconnect" HTTP error through an equally unclear `so.z_2.c` helper. Their `NetLogger.writeLog` calls each use a different flag (`isPin`, `writeStaySession`, `immediate`). The helpers should use readable, standard calls and one shared logging option, so the error-handling path is easy to follow and behaves the same everywhere.

Today `tipsUpdateWithErrorHandling` checks `NetworkUtils.c()`. When that fails, it writes a phase 0 `apiError` with `isPin = true` and throws an `HttpException` wrapping `so.z_2.c<Any>(-1, empty body)`. Its own catch then logs phase 1, which is why a lost connection gives two entries. A non-zero business code is logged with `isPin = true` as well. The sibling helpers for split checkout, email receipt, split bill and bar-tab rename/setting follow the same pattern but pass `isPin`, `writeStaySession` or `immediate`. I'm switching every one of them to `NetworkUtils.isConnected()`, Retrofit's `Response.error<Any>`, and `ignore = true`, rather than keeping per-file flags. A local wrapper around the odd helper would keep the confusion alive.

In this file `so.z_2.c` is written fully qualified, so I probably need to add an import for `retrofit2.Response`. I also need to check that `Response.error` accepts a code of -1. If it rejects codes that low, the throw becomes a different exception type. The `Throwable` catch would still take it, but the 401 and x-tid handling might behave differently. A test should cover the offline path: the phase 0 and phase 1 logs with the new flag, and the converted `BaseModel`. It should also check that a non-zero business code is logged once and returned unchanged.